Every falling item in the numbers game picks its new horizontal position the same way, but each one first stores the random draw in a throwaway local variable (zero2, one2, two2 and so on) that is used once on the next line. Fourteen near-identical copies of this pattern make the reset code longer and noisier than it needs to be. I'd like the position calculation written directly, consistent with the other game screens, while keeping game behaviour the same: items still reappear at a random whole-pixel X within the frame.

Today, when an item in NumbersActivity is reset, its Y goes back to -20. Its X is then computed in two steps. First a local double such as zero2, one2 or ten2 receives Math.random(). On the next line that value is multiplied by frameWidthN minus the view's width, floored and cast to float. There are fourteen such blocks, one each for zero through ten plus the letter items a, d and f. Every temporary is read exactly once, right after it is assigned, so it carries no meaning beyond "a random number".

Nothing is broken in behaviour. The need is readability and consistency. The sibling screens use the same shape: NumbersLevelTwoActivity has x2, CapitalLettersActivity has lefMax and randomx, SmallLettersActivity has d, ColorsActivity has blue_x and ll, and levelOneAlphabets has its five-line draw/range sequence. Those screens are being collapsed to a single expression too. Leaving this file in the old form would make it the odd one out. Some of those temporaries are also misleadingly named, such as orange_x inside the red block in ColorsActivity, which shows how copy-paste drifts when each block declares its own variable.

I will replace each pair with one assignment: X equals the float of Math.floor(Math.random() times the frame width minus the item width). The code invites an alternative, a shared helper taking a view and returning its new X. I'm not doing that here. Each activity keeps its own frame width field (frameWidthN here, frameWidthC, frameWidthA and others elsewhere), and a helper would need that passed in or duplicated per class. That is a larger structural change than removing dead temporaries. Inlining keeps every block self-contained and matches what the other files are getting.

Semantics stay exactly the same. Math.random() is still called once per reset, at the same point, in the same order relative to the width lookup. The multiplication is still done in double before flooring, and the cast to float still happens last. The explanatory comment in the zero block says X stays inside the frame, falls in 0..979 for a 1080 frame and a 100 item, and is always 0 before the views are measured. It still describes the inlined expression correctly, so it stays. The "New … X position" comments also stay as section markers. One edge case deserves a note without being changed. If an item were ever wider than the frame, the range would be negative and floor would give a negative X. That is unaffected by this cleanup, and whether it can happen on real layouts still needs a look separately.

Beyond NumbersActivity, the same rewrite goes into the other game activities so the whole project reads uniformly. I'll make sure no removed local, such as ll or range, is referenced later in any of those methods. Removing a declaration that something downstream still reads would fail to compile. For the blocks in this file each temporary is clearly dead after its single use.

A test should pin down the invariant the comments promise. Over many resets with a measured frame, every X an item receives should be a whole number in [0, frameWidthN − itemWidth). When the frame and item widths are both 0, X should be exactly 0. Because Math.random() cannot be seeded, the test checks bounds and integrality across many draws rather than specific values, and it should hold identically before and after the cleanup.